In the group info screen's member grid, the "add" and "remove" tiles show only an icon. Ordinary member tiles carry a name under the avatar, so these two look unlabeled and out of place, and users may not know what they do. Each tile should show a short localized caption under its icon, "invite member" for the add tile and "remove member" for the delete tile, so the grid reads consistently and the actions are clear.

Right now `AddItemViewHolder` and `DeleteItemViewHolder` each hold only an `ImageView` bound to `R.id.imv_avatar`. In `onBindViewHolder` they get the `ic_message_group_add` or `ic_message_group_delete` drawable and a click listener, and nothing else. The regular member holder shows a nickname. The special tiles have no text at all, which is where the mismatch comes from. The simplest fix that matches the member tiles is to give both holders a `TextView nickName` looked up by `R.id.tv_nick_name` and set it in the bind. I'd rather reuse the nickname slot than add a separate label view, because the tiles then line up visually with the members.

This assumes the layouts inflated for the add and delete view types contain a `tv_nick_name` view. I need to check those item layouts. If they lack the view, `findViewById` returns null and `setText` crashes, so the layout may need the TextView added. I also need new string resources, `common_message_invite_member` and `common_message_remove_member`, in the `com.dallevex.nimo` R. They should have translations in every supported locale, and I'll use `setText(int)` so the text resolves per locale. A test should bind each special view type and assert that the label text matches the right string and that the existing click behavior is unchanged.